The language selection screen no longer builds against the rest of the app, and parts of it misbehave. It still uses the old language list adapter. It reads a navigation argument and an ad-manager field under names that have since changed. It checks downloaded translation models in a way that never matches. It calls a preferences helper that no longer fits. Please bring the screen in line with the current adapter, listeners, navigation arguments and model manager. Picking a language, downloading its model and the offline-support flag should all work again.

Today the fragment builds its list with a `LanguageAdapter` from `app.language`. It implements `LanguageClickListener` and `NativeAdCallback`, and keeps its state in private fields. `remoteModelManager` is `lateinit`, and `filteredList` is a nullable list that starts as null. The source/target choice comes from `viewModel.isSource` on `LanguageSelectionFragmentArgs`. In `onResume` it registers itself on the ad manager through a field called `d`. The other screens I'm touching in the same pass register through `nativeAdCallback`, so this one has to match.

The downloaded-languages refresh is the real bug. `getDownloadedModels()` succeeds, and the code asks whether that collection `contains(language.code)`. The collection holds model objects, not language code strings, so the check can never be true. `AppConstants.downloadedLanguages` is cleared and then stays empty. Every language looks not downloaded, even right after a successful download. I'll compare each model's `language` against the code with `any`. That keeps the loop and only fixes the predicate.

The adapter swap drives most of the other edits. `LanguageSelectionAdapter` in `app.languageselection` reports taps through `app.listeners.LanguageDeleteListener`. Its callbacks are named `onDownloadClick` and `startDownload`, not the ones the fragment already has. I could rename the fragment's existing handlers, but `LanguageClickListener` probably still expects `onLanguageSelected` and `onLanguageDownloadRequested`. So I'll keep those and add two thin overrides that forward: a row tap goes to selection, and the download icon goes to the download request. Both paths then share one implementation, with the same icon and progress bar handling. The navigation argument is now `first`, which still means "this is the source side". `isSourceSelection` keeps its meaning, and I'll reword the KDoc so it names the new argument.

For the real-time/offline flag I'll stop calling `setRealTimeSupported` and write the boolean straight into `preferences().sharedPreferences` under "supportedOffline". That happens in both places: true before the screen pops, false before the explanation dialog. Before I settle on it I need to confirm that whatever reads offline support uses that exact key. Otherwise the flag gets written and silently ignored. The ordering around `AppUtils.promptShown` stays as it is.

I'm also widening several fields to non-private: `binding`, `isSourceSelection`, `adapter`, `list`, `filteredList`, the download and confirm dialogs and `languageViewModel`. Probably helper classes outside the fragment, like the coroutine-style blocks the history screen uses, reach into this state. I still need to check that every such caller exists. `remoteModelManager` gets a default from `ModelManager.getInstance()` instead of `lateinit`, so touching it before some setup step can't throw. `filteredList` becomes a non-null empty list, which removes null handling during search before any filtering has run. I need to check that no caller treats null as "not filtering". The other screens in this pass (history, conversation history, LanvaRo) get the same kind of alignment, so the ad callback name and listener types should agree across them.

A test should pin down several things. After the models load, a language whose model is present ends up in `downloadedLanguages`, and one without a model doesn't. The `first` argument sets `isSourceSelection`. A row tap and a download-icon tap end in selection and download respectively. The "supportedOffline" preference is true after a supported pick and false when the prompt appears. The fragment registers itself as the ad manager's `nativeAdCallback` on resume.